Code reaches the app's shared preferences through a pile of near-duplicate entry points: `PreferencesProvider.from(...)`, `get(...)`, `getPreferences(...)`, `.prefs()`, `.preferences`, `getPreference`, and a separate `markSent` helper from another package. Each caller uses whichever it found first. This makes it hard to tell whether two call sites touch the same store, and the extra aliases and helpers have to be kept alive. I want every caller, the attribution reporting included, to go through one accessor with one set of read and write names. Stored keys must be read back unchanged.

In Attribution, the preference access is mixed. `referrer_parsed` is read with `PreferencesProvider.from(application).getBoolean` and marked with `markSent`, which is imported from the separate `preferences` package. `user_id` is read in two ways: through `prefs().getString` in `init`, and through `getPreference` in `onSharedPreferenceChanged`. The change listener is registered and unregistered on `prefs()`. I'm moving all of it onto `PreferencesProvider.getInstance(application)`. Reads use `getBoolean` and `getString`. The flag is written with `setFlag`. The listener calls go through `sharedPreferences`. Once that is done, the `markSent` import goes away.

The listener is the delicate part. `getInstance` builds a new provider on each call, so register and unregister only pair up if both reach the same SharedPreferences object. `sharedPreferences` comes from `PreferenceManager.getDefaultSharedPreferences` on the application context, and Android hands out a single instance per file, so the two calls should still match. That keeps the guarantee that a later change to `user_id` cannot start a second collection.

The other edge is `referrer_parsed`. `setFlag` stores boolean true, and `getBoolean(key, false)` reads it. I still need to check what `markSent` used to write. If it stored anything other than a boolean in the same file, existing installs would hit a type mismatch and could re-run the one-time events.

The other callers need the same treatment: ReviewPrompter, NegativeOneController, ContextUtils, AppUpdateChecker, the exit-ad dialog handler and the voice-key listener. After that, the old aliases can be dropped.

A test should pin down four things:
- With no `user_id`, the listener is registered, and writing `user_id` triggers exactly one collection.
- With `user_id` already present, collection starts from `init`.
- After one complete pass, `referrer_parsed` reads true.
- A later pass logs only `adjust_attribution_details_changes`.